In TextWidget, the field that holds the current direction of the scrolling (marquee) text is named scrollDirection2. The name says nothing about what the field is for. The "2" suffix suggests a second, parallel scroll direction, and it sits next to unrelated scroll settings such as scrollStep and autoScroll. Readers of the horizontal marquee logic in the command handler and the paint pass have to work out its meaning from use. Please give it a name that reflects its role. No behaviour change is wanted, and the public getScrollDirection accessor should keep working as before.

The field is an int that starts at 1. It is reset to 1 during setup, and set back to 1 if it is ever 0. The command handler reads and flips it, and the paint pass reads it. In both places, when textLayout.offsetX exceeds the widget width, textOffsetX moves one step against it. The command handler flips the sign whenever the offset leaves the range between width - offsetX and 0. The paint pass instead wraps the offset back to width once it drops below -offsetX. So the field is really the marquee's travel direction. The "2" suffix invites the question of where the first one is, and the nearby scrollStep and autoScroll make the name even more ambiguous.

I'm renaming it to marqueeDirection. That ties it to the horizontal marquee behaviour that the comments already describe. I am not renaming getScrollDirection, because it is a public method and other callers may depend on it. Changing its name would widen the scope beyond a local cleanup. The field is private, so every use is within this class. I'll update the declaration, the setup reset, the zero guard, the getter body, and both movement sites. The two comments that mention the old name by text need updating too, otherwise they would point at a field that no longer exists. I'll still search the project for any lingering textual references, such as reflection or notes, just in case.

None of the logic changes: the initial value, the zero guard, the sign flip and the wrap-around all stay exactly as they are. A test should pin that getScrollDirection returns 1 after setup. It should also check that when the text is wider than the widget, repeated command calls move textOffsetX by one step against the direction and flip the sign when the offset goes out of range. Finally, it should check that the paint pass wraps to width once the offset drops below -offsetX.